The report-violation web page uses the old base-class API of GestureUIWebViewActivity: setContextName, setUrl, setWeMeetTitle and logMessage. Those names no longer match the base class. The activity should use the current members, so it builds again and keeps loading the same tag, URL, cookie and title from its intent.

Right now ReportViolationActivity's loadCookieFromIntent calls setContextName("report_violation"), then setUrl, setCookie and setWeMeetTitle. Each value but the tag comes from an intent extra and falls back to "" when the extra is missing. onDestroy logs through logMessage, then calls super.onDestroy, then kills the process. The base class now offers its state as properties: loadTag, url and webViewTitle, plus printLog for logging. Other subclasses such as VoteWebViewActivity and DocsListWebViewActivity are moving to those names too, so this file has to match them.

The fix is to assign loadTag, url and webViewTitle directly and keep the same "" fallbacks. setCookie probably remains a method, so I leave it as it is. The comment about the setters never receiving null no longer fits once they are property assignments, so I shorten it. onDestroy keeps its order: log, then super.onDestroy, then killProcess. A test should check that missing extras produce empty strings and that the load tag reads "report_violation".